Deleting all cards currently treats every card the same way: each goes through the archive path, including incognito cards, which the archive never keeps. Incognito cards should be deleted outright and regular cards archived, matching how a single card delete should behave.

For each id in cardIds, DeleteAllCardsCoroutine reads `archived` from `core.tabStore.getState(cardId)` and calls `store.archiveTabCoroutine` when it is false. Otherwise it takes the other branch, which deletes. But WebState documents that open tabs are never archived and an archived tab has no live state. So `archived` is always false for any card in the store, the delete branch is effectively dead, and incognito cards get handed to the archive. The flag that actually decides the outcome is `incognito`, so I branch on that instead. I keep the per-card read just before that card's store call, the list-order loop, and the dispatcher switch.

DeleteCardCoroutine has the same flawed check, so I change it the same way. With both callers gone, the misleading `archived` field on WebState can go too. A test should take a mixed list of regular and incognito cards and check that the regular ones end up archived and the incognito ones deleted. It should also check that an empty list does nothing.